Several names in the codebase do not say what the values hold. In RechargeViewModel, requestInvoice calls its first argument price even though it is the recharge amount sent for the invoice. Callers and readers are misled, so the name should match its meaning while behaviour stays the same.

Right now requestInvoice(price, mobileNumber, emailAddress) builds an APIInterface from ApiClient's Retrofit instance. It passes price straight to getInvoiceUrl and enqueues a Callback<Invoice?>. On failure the callback posts a LiveDataModel with the error message to invoiceLiveData. The value is the amount the user wants to recharge, not a product price, so "price" hides what is being requested. Renaming the parameter to amount and forwarding amount to getInvoiceUrl makes the intent clear without touching the request itself.

This is part of a broader naming cleanup alongside the other renames, so I keep it to the name only. The argument order, the call and the callback handling all stay the same. Positional callers need no change. Any caller using the named argument price = would break, so I probably need to search for those. It is worth checking whether the getInvoiceUrl declaration in APIInterface still names its parameter price. No new test is needed beyond confirming the amount still reaches getInvoiceUrl unchanged.